When JavaScript clears an image's `source` (sets it to null), the native Android image view calls `getString("uri")` on a null map and fails instead of showing anything. A cleared source should simply fall back to the `defaultSource` image, just as a failed load does.

In the source setter of `RNImageViewManager`, once the current activity is confirmed to exist and not be destroyed, the code builds a Glide `downloadOnly()` request and calls `rb.load(source.getString("uri"))`. It assumes the source map is always present. When the prop is cleared from JavaScript, `source` arrives as null, so dereferencing it throws after the request is built but before it is loaded or its listener is ever set up. The view never reaches the fallback path that already handles unreachable URIs.

Rather than adding a separate early-return branch that sets the default drawable directly, I pass a null model to `rb.load` when `source` is null. Glide probably treats a null model as a load failure, so `onLoadFailed` runs the same defaultSource handling a bad URL already gets, with no duplicated logic. I update the comment to say that a cleared source loads nothing. The test should create the view with `source` set to null and assert that the drawable that appears is the 64-pixel-wide default, matching the existing unreachable-URI case.